Three Robolectric test classes each build their own copy of the same setup: a FrameScreen opened on the first portrait poster of stubs/database.json, the way SelectFrame hands it over. That means a placeholder sticker centred at 300 450, the potrait background, and the "imagefilepath" and "type" extras. The copies have already drifted, since one of them leaves out the preview image. I want one shared way for tests to open that frame, so every test starts from the same screen and any later change only has to be made once.

Today FrameScreenTest.open() builds a Sticker and a FrameItem by hand and wraps them in an Intent with "imagefilepath" and "type" set to "potrait". It then runs Robolectric.buildActivity(...).setup(), idles, and keeps the activity. AddTextScreenTest has a near-identical static openFrame(). PhotoCropTest inlines the same construction inside addIconPhotoIsCroppedIntoItsPlaceholder, but it never sets bgPreview. That gap is exactly the kind of drift I want gone.

I could make AddTextScreenTest.openFrame() the shared entry point, since it is already static and returns the activity. That would tie FrameScreenTest and PhotoCropTest to an unrelated test class, and those three tests live in different packages. A small public helper, PortraitFrame.open(), in the top-level test package is cleaner. It builds the intent, sets up the activity, idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(), and returns the FrameScreen. Because it idles, callers no longer need their own idle() right after launch.

In this file, open() keeps assigning activity and then reads the sticker_view and its size to compute cx and cy, so only the construction moves. The FrameItem, ArrayList and Robolectric imports go, and PortraitFrame is imported. PhotoCropTest now also gets bgPreview set, which probably changes nothing it asserts, but I will check that its crop test still passes. The existing tests are the check here: each should behave exactly as before, with the placeholder still centred where cx and cy expect it.